Nothing tests the step where an order actually goes to Alipay. The only Alipay test stops earlier: the pay centre answers "unpaid", the SDK is never called, and the test just sees a "未支付" toast. I want a test that pays an unpaid order from the order detail screen with Alipay. It should check that the Alipay SDK receives an order string carrying that order's trade and amount. It should also check that a buyer who leaves without paying sees "支付失败" and the order stays unpaid.

Today the test for the order detail screen only clicks 付款 and checks that the pay dialog shows ￥139.80. The dialog test clicks 支付宝支付, waits for a "未支付" toast, and asserts that its payEntry listener never fired. So the path through PayTask.pay into the result screen has no coverage. The real PayTask would contact Alipay's servers with no Alipay app present, and Robolectric cannot shadow it. I'll put a test PayTask under the same package on the test class path. It keeps the last order string in a static handedOver and returns resultStatus 6001, the answer when the buyer cancels.

I'll move the Alipay case into OrderDetailActivityTest, because that is where a real user starts paying. The dialog test shrinks to checking the amount and the listed channels. In the detail test I first pin the bottom bar to [取消订单, 付款]. Then I clear handedOver, click al_ali_pay_click, and wait until the activity has started the next screen. The assertions are that handedOver contains Fixtures.trade for the order and "139.80". Building the started intent into WXPayEntryActivity must show 支付失败, and Fixtures.status must still be 1.

Clearing handedOver before the click matters because the field is static and could hold a value from an earlier test. The pay centre fixture probably has to let the trade through now instead of answering unpaid, so that side needs a look.